Test cleanup: several test classes spell out "run the main looper's due work" inline, and one of them keeps its own private copy of the same helper. The base class already does this inside its wait loop. We want a single shared way to do it that every test uses. The city manager test also hands the search result back through a fragile expression. It sometimes fabricates an intent and sometimes consumes a started-activity entry. Instead it should return the result on the exact intent the manager used to start the search.

Right now CityManagerTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsAndReminderTest, MainWeatherTest, HeaderAndTextTest and AboutTest write that full expression inline. AppTestBase's waitFor does the same thing on each pass. I'll add a protected static idle() to AppTestBase and have waitFor call it. Then I'll drop CityManagerTest's private copy, along with its now-unused Looper import, and switch the inline calls in the other tests over to the inherited method. The behaviour stays identical: each call runs whatever is due on the main looper. Putting the helper in the base class is better than copying the private method into each test, because every test already extends AppTestBase.

The second problem is in the add-city test. It feeds the search result back with receiveResult. For the intent it checks peekNextStartedActivity(): if that is null it builds a fresh Intent for SearchCityActivity, otherwise it consumes the next started activity. But openSearch has already pulled the real for-result intent off the queue with getNextStartedActivityForResult. So whatever the ternary lands on is not the intent that request code 24 went out with. That intent is the one receiveResult should be matched against.

The fix is to make openSearch an instance method and have it remember started.intent in a field. It still builds the SearchCityActivity from that same intent. The test then passes the stored intent straight to receiveResult. This removes the branch and avoids pulling an unrelated started activity off the queue. What the test should still confirm is unchanged: after the result comes back and the looper runs 600 ms, the add-city FAB scales back to 1, and row 1 shows weather for CHSH000100.